Several source comments begin with an internal tag such as "S11 mend:", "S12 mend:" or "S13 mend:". The tag means nothing to a reader and clutters the explanation that follows it. Remove the prefixes across the codebase, keeping each comment's explanatory text, so the comments read plainly.

In FollowByAuthorViewModel, two comments begin with "S11 mend:". One sits on the rootScope import and notes that Koin 2.2.3 has no Koin.rootScope property, so the tree's extension supplies it. The other, in loadData, notes that SettingsApi is a Kotlin interface, so getOnboarding() has to be called as a method rather than read as a property. Both explanations are worth keeping, because they say why the code looks the way it does. The prefix adds nothing.

So I keep each comment's text word for word and drop only the tag, leaving the import and the call alone. Deleting the comments outright would lose the reasons. The same tag appears with other numbers in many other files, in both Java and Kotlin, including comments that stand on their own lines and comments at the end of lines. I make the same edit everywhere. This changes only comments, so behaviour stays the same and nothing needs a new test. The checks are that the project still compiles and that a search finds no remaining "mend:" tags.